When a server's config.yml indents its section with four spaces instead of two, running "dio ostile off" does not reliably update the existing hostile-sacred-mob key. The file can end up with a stale "true" entry or a second copy at the wrong depth. The command should rewrite the one key in place and keep the file's own indentation.

In Regole, the loop that scans a section after its header line (index testa) starts with rientro set to two spaces. It is meant to learn the real indentation from the first non-comment line of the section. Today the learning happens only while ultima still equals testa. Since ultima is moved as the loop goes, probably also past comment lines, that check does not truly mean "first line seen". Once ultima has moved before the first key line, rientro stays at the two-space default. Only keys at exactly rientro's depth match, so a four-space "hostile-sacred-mob: true" goes unmatched. The key then gets added again, or the old value is left alone.

I'd rather not tie learning to ultima, because it tracks where a new key lands, not whether indentation is known. A separate boolean, imparato, set the first time rientro is learned, says exactly that. Deeper nested keys with the same name are still skipped, because the depth is fixed once. For the test, I'll reuse the existing ostile scenario: rewrite the generated config.yml from two-space to four-space indentation, run "dio ostile off", then assert exactly one "    hostile-sacred-mob: false" line and no "true" left.